When a file is written twice in quick succession, the media-scan callbacks of the first write act on whichever scanner connection was created most recently. The wrong connection can then be used for scanning or disconnected, and the earlier one can stay open. Each scan connection should scan its own file and then disconnect itself.

Before the write, the code creates a MediaScannerConnection and stores it in the `scanner` field. The anonymous client's `onMediaScannerConnected` and `onScanCompleted` read that field rather than the connection they belong to. If another write replaces `scanner` before the first scan finishes, the old callbacks call `scanFile` or `disconnect` on the new connection. That can cut the new scan short and leave the old connection connected. `reset()` runs first, but whether it closes the previous scanner still needs a look.

The callbacks need a reference to their own connection. A plain final local cannot work: the anonymous class is built inside that local's own initializer, and Java rejects a reference to a variable that may not yet be assigned. A one-element final array gets around this. It is filled in the same statement that assigns the field, so the field stays as it is for other code. A test should run two back-to-back saves and check that each connection scans and disconnects only itself.